Several block entities in the machine code, the lathe among them, wrap block-state property reads and state updates in explicit casts. These casts add nothing, because the property getters and `m_61124_` already return the right types. They clutter code that is already hard to read and hide the actual logic: the ACTIVE toggle, the FACING fallback and the wrench rotation. The lathe should read cleanly, with the same behaviour and no redundant casts.

In the lathe, the active-state update reads ACTIVE through `m_61143_`, casts the result to Boolean and unboxes it into `currentValue`. It then casts the `m_61124_` result to BlockState before passing it to `m_7731_` with flag 2. `getFacingDirection` casts the FACING read to Direction and falls back to NORTH when the property is missing. The wrench path casts the new state before writing it with flag 3 and calling `m_6596_`. The property objects are typed, so the getter already yields Boolean or Direction, and `m_61124_` already returns a BlockState. Every one of these casts is redundant. I drop only the casts. Rewriting the conditionals would risk changing behaviour.

One edge case needs care. Assigning the Boolean read straight to the primitive `currentValue` still auto-unboxes, so the comparison with `active` stays a primitive comparison, as it is now. In the wrench path, comparing `m_61143_` with `direction` by `!=` is already cast-free and stays unchanged. The same cleanup applies in the extractor, macerator and iron furnace block entities, and probably in others that need a look. Nothing in behaviour should change. A test should still check that ACTIVE updates only when the value differs, that the facing falls back to NORTH without FACING, and that a wrench rotation writes the state and marks the block entity dirty. The main check is that the project still compiles without unchecked or type errors.